The background task in the profile screen that is supposed to run the friend-deletion work calls a `loadBackgroundData` routine on `ProfileActivity_` instead. Deleting a friend from the profile page therefore does not run the intended code. The task should run the `deleteFriend` body, with its comment saying so.

Today `BackgroundLoadTask.execute()` calls `ProfileActivity_.loadBackgroundData(activity)`, and its comment says it runs `loadBackgroundData`. That name does not match what this task is scheduled for, which is the `deleteFriend` body. The entry point `ProfileActivity_` provides for that body is the static `access$9100(activity)`. The name is unclear, but it is the one that reaches the right code. Sibling helpers have the same mismatch. `ReloadTask` should reach the `addFriend` body, `ProfileLoadTask` the `forceRefreshFriends` body, and the runnables each their own `access$NNNN` accessor. I am fixing them all together instead of inventing a readable static wrapper for each, which would only add more names to keep in sync.

I am only changing the call target and the comment. The try/catch that passes any `Throwable` to the default uncaught handler stays as it is, as do the constructor and the zero-delay id/tag scheduling. Other callers of `loadBackgroundData` probably exist and still need a look.

A test should pin down two things. First, running the task reaches the delete-friend logic for the given activity. Second, an exception thrown inside it still goes to the default uncaught handler.